The preference helper that checks whether a key holds a real stored value has a name suggesting the opposite of what it returns. The service-address checks in the car-clean detail screen and the booking screen read backwards. It needs a name that matches its result, with no change in behaviour.

`SaveOrDeletePrefrence.isDefaul` returns true when the stored string is non-empty and not equal to `SPkey.DEFAUL`. In other words, it is true when a real value is saved. In `initAddress` the condition `!isDefaul(...) || ...` looks like "if not default". It actually means "if any of wsid, address, latitude or longitude lacks a saved value", which is what the log text about incomplete local storage describes. The logic is right, but the name invites someone to "fix" it wrongly.

I could flip the method body to fit its name. That would mean inverting every caller's condition, which is easy to get wrong. Renaming keeps the semantics and every boolean expression as they are. `YuYueActivity0` has its own `isDefaul(String key)` wrapper, which should be renamed the same way for consistency. Its body probably mirrors the helper, but that still needs a look. The compiler will catch any remaining callers.

A test should pin down three cases. An empty value and the `DEFAUL` sentinel both give false, and a real string gives true. `initAddress` takes the "incomplete" branch when any one of the four keys is missing.